In the PDF-combining helper, the local variable that holds the per-thread list of output buffers is called `strings` in three places, even though it holds `ByteArrayOutputStream` objects. The misleading name makes the buffer-tracking and cleanup logic harder to read and review. I want it renamed so the code says what it holds, with no change in behaviour.

In `CombinePdfHelper`, before any page is copied, the buffer is appended to the list kept in the `localOutputStream` ThreadLocal. The list is created if it is absent and fetched otherwise. In the catch block the same list is fetched again, the failed buffer is removed, and the ThreadLocal is cleared once the list is empty. All three places name that local `strings`, though its type is `ArrayList<ByteArrayOutputStream>`. The name probably comes from copy-paste, and it invites readers to think text is being collected. The comment above already speaks of "the buffer" being "listed", so `buffers` matches both the type and the comment.

This is a pure rename of a method-local variable. I keep it local and consistent across the two branches and the catch block, and I leave the control flow alone: null checks, the remove-then-clear logic, and the redundant `set` in the else branch all stay. Because the names are local, nothing outside the method can depend on them. Existing tests around combining and failure cleanup should still pass unchanged. No new test is needed beyond confirming that a failed copy still empties and removes the ThreadLocal.